The coin fragment starts the login screen with a hardcoded request code of 90000, and the pay activity separately keeps its own private copy of that value for matching login results. If the two values ever drift apart, login results would no longer be recognized. There should be one shared definition.

Right now IxsarioCoinFragment calls LoginActivity.startMe with the literal 90000 in two places: the automatic login in onActivityCreated and the forced login in signInForced. IxsarioCoinPayActivity declares REQUEST_CODE_LOGIN as a private constant with the same value, probably so it can recognize the login result and pass it to the fragment's onSignIn. The values only line up by coincidence. If anyone edits one side, the result would probably go unrecognized and sign-in would silently stall.

I'll drop the private modifier so the constant is package-visible and have the fragment refer to IxsarioCoinPayActivity.REQUEST_CODE_LOGIN. The alternative is to make the fragment own the constant, but the activity is the one that receives the result, so it is the natural owner. Package visibility is enough because both classes sit together, and it avoids exposing the value publicly. Behavior stays the same, since the value is still 90000. A test could check that the code the fragment uses to start login matches the code the activity handles.